The debug server screen no longer fits the reorganised ad SDK and core packages. It still reaches the SDK through the old loader pool and copies the stored config between the SDK's cached field and app preferences by hand, in three separate places. It also imports the base activity, string helper and SDK from packages that have since moved. I want the screen to build again and to load, reset and save the ad config through the SDK's own entry points, as the other debug screens now do. Its behaviour should stay the same: defaults when nothing is stored or the JSON is bad, and a remote settings reload after every save.

Today DebugServerActivity gets the SDK with AdSdk.Companion.loaderPool.getSdk(this) in five places: the fast-mode switch setup, twice in initData, resetDefaults and the tv_save branch. In initData it checks whether sdk.configJson is empty and, if so, fills it from AppPreferences using AdSdk.KEY_CONFIG. It then does the same check and fill again inside the try block before parsing. Writes work the same way in reverse: it assigns sdk.configJson and then calls AppPreferences.putString with the same key. After a reset or a save it calls AdRemoteSettings.Companion.holder.get().refresh(applicationContext).

The screen stops compiling because the packages have moved. The SDK now lives in sdk.AdSdk, the base activity in app.core.BaseActivity, and AppHelper in app.text. The old loader-pool access and the prefs module the activity used are no longer part of the current layout. DebugAppConfigActivity and DebugLoadAdActivity are being moved to AdSdk.instance.also { it.ensureInitialized(...) }, with getConfig() and saveConfig(...). I'll use the same shape here, so the debug screens share one way to reach the SDK and its stored config.

I considered keeping the manual sync and only swapping how I get the SDK instance. I'm not doing that. The lazy fill from preferences and the paired field-plus-prefs write are exactly what the SDK's own accessors are meant to hide. Copying that logic into each activity is how it ended up written twice in initData. With getConfig() and saveConfig(), the activity no longer needs to know the preference key or the storage class, so I can drop the AppPreferences import entirely. The remote settings reload becomes AdRemoteSettings.instance.load(applicationContext), to match the singleton style used elsewhere. I'm assuming load does what refresh used to do, and I should confirm that against AdRemoteSettings.

Edge cases stay as they are. An empty getConfig() result sends initData to resetDefaults. A JSONException while parsing is caught and also falls back to resetDefaults. I still need to confirm that getConfig() returns the persisted value on a cold start, when the in-memory copy is empty, because the old code did that fallback explicitly. If getConfig() only returns the cache, the screen would wrongly show defaults after a restart. Calling ensureInitialized on every access is probably cheap and idempotent, but that is worth a look too. The switch setup and the shadowed sdk inside the try only need the new accessor. Separately, getHeightTrackedViews now passes findViewById(R.id.ll_admob_promise)!! so it matches a non-null toSingletonList parameter. If the layout ever lacks that id, this now fails fast with an exception.

The sibling debug activities need the same migration, so they compile against the same SDK surface. Any other caller of loaderPool, configJson or the old refresh probably has to move as well, and I should search for them.

A test should pin down several things. Saving a config via tv_save and then re-entering the screen shows the saved switch states. An empty stored config produces the defaults and persists them. A malformed stored string falls back to defaults instead of crashing. Each reset or save triggers one remote settings load with the application context.